Test classes each reset pieces of the app's static state in their own ways: the push session fields, HomeActivity's hand-over flags and intents, and the activity lifecycle tracker. One test that forgets a reset leaks state into the next. Every test should start as a fresh process does, with one shared reset.

Right now EScreens has an @After that nulls JSession.category and zeroes JSession.rel_id. HomeTestBase clears HomeActivity's intents and flags along with the JSession fields, both before and after each test. ContactPickerTest drops only the picked-contact intents and two of the flags. ProfileScreensTest sets rel_id itself, with a comment noting that AppTestBase keeps JSession. InviteAndPushTest nulls ActivityLifecycle's instance through reflection. So whether a test gets a clean process depends on which subclass it sits in, and on test order.

I'll move all of it into AppTestBase's existing per-test reset, next to the ChatHelper and QbDialogHolder cleanup. That covers both HomeActivity intents, the boolean flags, isFromCreate, both JSession fields, and the reflective clear of ActivityLifecycle.instance. Then the scattered @After methods, the one-off lines and their now-unused imports can go. What still needs checking is that nulling the lifecycle instance up front doesn't break a test that expects a tracked activity. The existing tests, run in any order, should pin this down.